Nothing checks which preview images the theme download screen hands to its pager. A theme with several previews should have a verified, fixed selection, so a later change to how previews are picked fails a test instead of going unnoticed.

The Ocean download test builds a theme with a package name, download URL and save path, then starts ThemeDownloadActivity with it. It clicks the download button, waits for state 2 and checks that an extracted icon file exists. The theme's previewList stays empty, so the activity's previewUrls array is never exercised. The test can't tell whether the pager gets all previews, some of them, or none.

I'll fill previewList with five URLs under the mock server's previews path, so each entry can be told apart by its index. Right after setup I'll assert that the activity's previewUrls, read as a list, equals previewList.subList(1, 4). That pins down the current selection: of five previews, the pager gets the second to the fourth, three entries. With five items, an off-by-one at either end shows up as a wrong first or last element or a wrong length. I'll add a short comment that states the expected range. I keep this inside the existing test rather than a new one, since the activity setup is the same and the download check runs afterwards unchanged. No production code needs to change.